Using the skill (key '3') takes its 30 MP, but an enemy standing 50 units in front of the player loses no HP. The skill is meant to reach twice as far and hit twice as hard as a normal attack. Paying for it should actually damage the enemy.

Today the skill's strike, strike(REACH * 2, GameCanvas.scoreC * 2), only fires inside the branch that waits for the skill animation to end, and only when frame == 0 && frameTime == 0. By the time that branch runs, the first frame has probably already begun advancing, so the condition is rarely or never true. The MP is spent and the animation plays, but nothing is hit. Adjusting that frame check would still leave the hit depending on animation timing. I would rather tie it to lastKey, which useSkill sets while the skill is active. In the later check that currently returns early for lastKey != 0 || an unfinished ATTACK, I split off the lastKey case so it strikes before returning. The ATTACK case keeps its plain early return, and the animationDone branch still resets lastKey to 0 and returns to STAND.

The test needs to pin down the range. I place the player 50 units from enemy(1), press '3', and check both that MP drops by 30 and that the enemy's HP falls. In the potion step that follows, enemies could now hurt the player and make the HP check unreliable. So I move the player to (250, 60), out of their sight, and wait briefly before setting hp and drinking.